Instances of the unsupported passage template cannot have their attribute values moved to or from the generic complex-entity-value form the runtime uses to load, save and reset entities. Today the passage technology, id, product fields, additional contexts and physical characteristic of such an instance are not read or written correctly. The same gap exists in the related inter-stratum feature, teardrop and stratum feature templates. The wanted outcome is that an unsupported passage template round-trips all its values, including the redefined ones. Clearing it should leave every attribute unset, as it does for other template types.

The unsupported passage template adds no attributes of its own. Everything it holds comes from its supertypes: passageTechnology from the inter-stratum feature template, the id and the product definition fields, the characterization and additional contexts, the three template attributes a0, a1 and a2, and physicalCharacteristic. The class has only its definition and getInstanceType, so it has no entry point that maps those fields to a ComplexEntityValue. The runtime probably relies on setAll and getAll for loading, saving and unsetting instances, so an instance of this type would lose or mis-read its data.

The obvious shortcut is to let the class inherit the pair that CInter_stratum_feature_template_armx is gaining. That does not work because the slot numbers are per complex type. In the parent's layout, passageTechnology sits in entityValues[3], the id in [4], the product fields in [6], and so on up to [10]. For the unsupported passage, each of those partial entities sits two positions later: [5], [6], [8], [10], [11], [12]. The likely reason is that this complex type carries two more partial entities ahead of them. Inheriting the parent's methods would read the wrong partials, so the class needs its own override with its own offsets. The teardrop and stratum feature templates follow the same pattern with their own indices. The stratum feature template is also being re-parented onto CSingle_stratum_continuous_template_armx, and I should check that its indices match that new hierarchy.

Inside the methods, I follow the convention used by the sibling classes. When the value is null, every field is reset. Instance references go through unset_instance. Strings become null. Each aggregate, if it is a CAggregate, is emptied with unsetAll before the reference is dropped, so no members are left dangling, and the method returns early. When reading, a0 and a2 are not assigned. They are redefined attributes, so their values are only validated with checkRedefine against a0$ and a2$, while a1 is read normally. When writing, a0 and a2 are written out only if xim_special_substitute_instance is set. Otherwise their value tag is set to 12, the same marker the other templates use for these slots. The aggregates are cast to AProduct_definition_context and ACorrelated_or_independent on read, which is why those imports are needed, along with CAggregate, ComplexEntityValue and SdaiException.

The other classes that change with this one need matching treatment. Any further subtypes in this schema that sit under these templates probably also need their own pair, because an inherited pair would point at the wrong slots. I still need to check which of them already have one.

A test should build an unsupported passage template, set every inherited attribute, and call getAll. It should then confirm that each value lands in the expected partial entity and position, and that the a0 and a2 slots carry tag 12 when the substitute flag is off. Feeding that value back through setAll should restore the same fields. Calling setAll with null should leave all scalars unset and both aggregates emptied and nulled.